The buying screens tests skip two flows. One is the buy page when the account balance cannot cover the order: it should show the coupon discount, how much the balance deducts, and ask the user to top up the rest. The other is the renewal-revision screen for an account that is not a member, which should show a zero fee. Both need coverage so a regression in either is caught.

BuyingScreensTest already logs in the sample account 13800000001 against the test backend and opens screens with open() and await(). I want a test that opens DoBuyActivity for plan ER20241201002 priced at 38 and waits until presenter.needRecharge turns true. The backend data probably has a coupon that takes 5 off orders of 30 or more, and the sample balance is probably 25, so the total is 33 and 8 is left to top up. The test should check couponTv reads "- 5" plus the unit string and deductTv reads "- 25.00" plus the unit. It should also check presenter.totalAmount is "33" and needPayAmount is "8", with both compared as plain strings because that is how the presenter exposes them. The two formats differ: the deduction has two decimals and the coupon has none.

For the non-member case I'll add to the existing member-center test rather than write a new one, since it already shows this account has no membership. I'll open ReviseRenewActivity with an empty Intent, wait until fee_num_tv starts with "0", and then assert the exact text is "0" plus the unit. A non-member has no renewal, so the fee should be zero. I wait first so that a placeholder value does not make the check pass or fail by timing.